When a server answers with an error status such as 404 or 500, the HTTP calls still read the error page and hand its text on as a normal result. It may be parsed into a bean, list, number or string. An error status should fail the call instead, so callers never mistake an error body for data.

Right now, every place that turns a response into a value calls response.body().string() directly. That covers the async OkHttpCall callback path, the Rx path and the synchronous execute in BaseOkHttpCall. None of them checks the status code, so a 500 page flows into toList, the JsonResponseParser callback or the scalar parses as if it were a good answer. I'd rather not scatter isSuccessful checks across each branch. Instead I'll put one protected helper in BaseOkHttpCall that checks response.isSuccessful(), closes the response and throws an IOException carrying the code and message. Otherwise it returns the body string. Each read in all three call classes then goes through it.

In OkHttpCall the throw lands in the existing catch of Throwable, so the callback's failure path takes it. That still needs a look to confirm it reports the error properly. The branch that wraps the raw Response for targets like Response or Object keeps passing through without a status check, so callers there still see the code. A test should pin down that a 404 or 500 fails for String, list and bean targets, and that a 200 still parses.